Each vehicle death procedure (coche, buga, tdjdnm) carries its own copy of the same logic. Each one checks for x, y, z and world, reports a missing dependency, and drops one pieza on the server. The only difference is the procedure name in the error text. The three should share one behaviour so that a fix to one cannot miss the others. Messages should still name the right procedure.

CocheEntityDiesProcedure.executeProcedure checks x, y, z and world in turn. When one is null, it prints "Failed to load dependency … for procedure CocheEntityDies!" if the key is absent, and then returns. If all four are present, it reads the coordinates, accepting Integer or double, and spawns an ItemEntity holding one PiezaItem when world.field_72995_K is false. BugaEntityDiesProcedure and TdjdnmEntityDiesProcedure contain the same body with only the name changed. That copying is the whole problem.

I'll move the body into a package-private static helper in the Coche class. It takes the dependency map and the procedure name, and the name goes into each error string. The other two procedures can then call it in one line and drop their PiezaItem, ItemEntity, ItemStack and World imports. I considered a shared base class, but each procedure already extends ModElement, and a plain static call is the smallest step. Behaviour has to stay the same. A key that is present but null still returns silently, and a missing key still logs. A test should check three things for each procedure: the exact message text with its own name, that a client world spawns nothing, and that a server world spawns exactly one pieza at x, y, z with integer or double coordinates.